The operation result codes carry names that give no meaning: resultZero, resultOne, resultTwo and so on through resultSix. Anyone reading a check such as DosyaDetayPresenter's OP_DOSYA handling has to look up what "two" means. The codes should be renamed for their meaning, keeping the same values and behaviour.

DosyaDetayPresenter rebuilds the pager only when an OP_DOSYA result equals OperationResults.resultTwo and params contains this screen's file key. Nothing in the name says that resultTwo means success. The codes 0 through 6 are used across the service, the periodic receiver, SyncTask and ErrorReporter, and they double as indexes into operationMessages, where index 2 is "İşlem Başarı İle Bitti". I am renaming the constants in DocumentTypes to resultError, resultCancelled, resultSuccess, resultSessionExpired, resultLoggedInElsewhere, resultNoSignature and resultNoConnection, and keeping each value. Renaming is better than writing bare integers or adding comments next to each use, because the name then says what the code means wherever it is used.

Because each name keeps its value, message lookup and every comparison behave as before, so this file only needs its comment and check updated. Every other use has to move to the new names in the same step, including ResultCodes, which aliases the error constant. A test should confirm that an OP_DOSYA success result with a matching file still rebuilds the pager, and that any other result does not.